The map view screen always draws its shaded circle at a fixed 100 radius, whatever range the screen was opened with, so the area shown can be wrong. It can also crash when reverse geocoding returns no result or no location. The circle should match the requested range, and a failed lookup should leave the map usable.

When the activity sets up the map it adds a filled, stroked circle centred on latLng with a hard-coded radius of 100. A range value is already available at that point, so the circle should use range. I'll check how range is read and what unit it is in, so it matches the metres the circle radius expects. A missing range probably shouldn't produce a zero-size circle, so its default value needs a look too.

The geocoder callback uses result.getAddress() and result.getLocation() directly to move the marker and recentre the map. If the search fails, result or its location can be null, and passing that into setPosition or newLatLng will probably crash. I'll return early in that case rather than fall back to other coordinates. The marker and camera then stay at the intent coordinates, and address stays null, which the comment already allows for marker taps. Tests should cover a null result, a result with a null location, and a non-default range drawing the matching circle radius.